When a text or highlight colour is picked on an empty text box, typing into it should produce text in the chosen colours. The colours arrive from the engine as RGBA. The state the view keeps for text colour and highlight is not kept in the ARGB form that Android colour spans expect, so typed text can end up with the wrong colour.

In setTextColor and setTextBgColor I store the incoming RGBA value into mAttributeSaver's mTextColorLiveData and mTextHighlightLiveData unchanged. A few lines later the same value goes through AnnoUtil.colorRGBAToARGB before it becomes a span. So the saver and the span disagree on format. Whatever later reads the saver, probably when styling newly typed characters in an empty box, gets RGBA where it expects ARGB. A red like 0xE02828FF would then read as some other colour with a different alpha.

The smallest fix is to convert once at the entry point, so the saver holds ARGB like the span does. I also need to update the comment that says the saver keeps the raw value. Before converting on the read side instead, I still need to check every reader of these live data values, since any of them might expect RGBA. A test should open an empty box and send colour attribute 2 and highlight attribute 3 as RGBA values. After appending text, it should check that the TextColorSpan and TextHighlightSpan colours are exactly the ARGB equivalents.